The object serializer no longer matches the model classes it reads and writes. Several types have renamed fields and static codec handles: DateTime's value is now millis, Gender exposes codec, and Campaign, Deck and the integer-keyed box type have new field names. The serializer still refers to the old names, so it stops compiling against the current models. It needs to use the current names while the binary format stays exactly as it is. Existing saved data must load unchanged, and newly written data must be readable by the same reader.

Today the serializer reads and writes these objects through direct field access. The version-gated settings type reads minTime only when ver is at least 2 and otherwise defaults it to 0L, then reads maxTime. Campaign reads created and modified as optional DateTime values, remoteId (gated on version 2, default -1L), title, flags and an icons array. That array is gated on version 3, a negative length stands for null, and older data leaves it null. Deck has a similar layout plus options and itemInfo. Every optional DateTime is written as a boolean presence marker, a tagged frame and time as a long. Gender goes through Gender.SERIALIZER, and the box type keyed by IntCode stores its value in code.

The problem is that the model classes have moved on, and the serializer is the part still using the old names. DateTime's long is now millis and Gender's handle is codec. The settings fields are now bonus and span. Campaign's fields are settings and defaultSettings for the two DateTimes, seed, code, difficulty and units. Deck's are icon, title and subtitle for the version and the two DateTimes, then timestamp, code, flag, settings and header, and the box field is id. Some of these pairings look odd to me. A DateTime named settings on Campaign, or a SemanticVersion named icon on Deck, is unclear, but the types at each site are fixed by the casts and the codec calls, so I follow the model's names and do not reinterpret the data.

I am doing a mechanical rename at each access site, not adding accessor methods or a mapping layer. The serializer already works on raw fields throughout, and its output is defined purely by the order of reads and writes. A rename keeps that order, the alt tags passed to writeAltTaggedInt, the version checks on ver, and the defaults of 0L and -1L exactly as they are. Anything more structural would risk shifting the byte layout, and compatibility with stored data is the whole point.

The read side and the write side must be renamed in the same way, or a round trip will quietly swap values. On Campaign, settings must be written from the field that is read back as settings, and likewise defaultSettings, seed, code, difficulty and units. On Deck, icon, title, subtitle, timestamp, code, flag, settings and header must pair up the same way. The units array keeps its null handling: -1 is written for null, a negative length reads back as null, and pre-version-3 data still reads as null.

A few sites still need a look. The Campaign writer keeps afc.version for field 1 while field 0 becomes afc.map. Deck's field 0 is now written from afc.owner. I need to confirm those names exist on the current classes and match what the matching readers assign. Other optional DateTime writers, such as the ones in the person-like type and near the end of the file, also switch to millis. The neighbouring codec classes have been updated for the same kind of renames, so I should keep the names consistent with those.

A test should round-trip each affected type through write and read and compare every field, especially the DateTime pairs and the long fields, where a swap would still compile. It should also feed version-1 and version-2 input and check that bonus defaults to 0L and that seed and timestamp default to -1L. Finally, the bytes written should match output captured before the rename.